The code base is full of casts that do nothing. Map lookups on a map already typed to ByDataBaseInfo are cast to ByDataBaseInfo. Values that are already Strings are cast to String, sometimes twice. Generic helper results are cast to the type they already return. The compiler and IDE flag these as redundant casts, and the noise buries the warnings that matter. It also makes readers wonder whether a cast is there for a reason. The wanted result is that these redundant casts are gone and behaviour is exactly the same.

In CRUDTypeDeclarativeDeepInfo nearly every accessor starts the same way. It looks up the per-database record with this.byDatabasesInfoMap.get(db) and casts the result to ByDataBaseInfo. That covers getMandatories, isForbidden, isAttrSupported, getAttrExposure, getDBType, getExecutionObject, the getter, setter, checker and transform lookups, the name-translation helpers and getSubGraphOfAttributesSettersExecutors. The constructor logic that fills the map and resolveAttributesDependenciesByDatabase do the same. getAttrExposure also casts getAttributeExposure().get(attr) to String.

These casts only compile away cleanly if the declarations carry the generics. The file puts ByDataBaseInfo values into byDatabasesInfoMap and calls methods on them directly, so I expect the field to be declared as a map from DB to ByDataBaseInfo. I still need to check the field declaration to confirm that before dropping the casts. The same goes for the return type of getAttributeExposure(), which should be a map to String.

If either is a raw type, removing the cast breaks the build. That shows up at compile time, not at runtime, so the risk is easy to contain. The fix in that case is to add the missing type arguments, not to keep the cast.

The same cleanup runs across the other classes:
- String[] casts on toArray(new String[...]).
- (String) in front of values that are already String or already the result of toString().
- The doubled (String)(String) in the param-type transform.
- Casts on getFormattedValue(..., String.class), which probably returns its type parameter.
- Casts on MoreObjects.firstNonNull, getSchemaProperty, a list get, and the serializer's Deserialize.
- The cast on getPartialInstanceCache.
- The (Set<String>) on columnHeaders.keySet().

Each one needs its source expression to already have the target static type. Where it does, the cast is a no-op. One must stay: the (String) on data.get(DataKey.PRODUCTION_SCHEDULE) casts from Object and is needed, so I keep it while dropping the outer cast on Deserialize.

I prefer deleting the casts over silencing them with @SuppressWarnings, because the types already line up. Suppressing would hide the warning without removing the confusion for readers. I also don't want to restructure these methods, for example by pulling the repeated lookup-and-null-check into a helper. That would widen the change past a mechanical cleanup and make review harder.

Edge cases: a redundant cast never changes null handling. A cast of null succeeds, and dropping it still yields null, so the existing null checks behave as before. Examples are byDbInfo==null returning "", false, null or an empty set, and exposure==null becoming "". In the Arrays.asList calls, dropping (String) on a single argument matters only if the argument's static type changes overload or varargs resolution. For a String field it doesn't, and the result is still a one-element list.

Nothing functional should change, so the main check is a clean compile with the redundant-cast warnings gone. Beyond that, tests should pin current behaviour on CRUDTypeDeclarativeDeepInfo:
- An unknown DB gives an empty set from getMandatories.
- isForbidden and isAttrSupported return false for an unknown DB.
- getAttrExposure returns "" for both an unknown DB and an unmapped attribute.
- getExecutionObject returns null when the type has no mapping for that DB.